The public static method on PermissionCompat named hasSelfPermission(Activity, String) does not report whether a permission is granted. It reports whether a rationale should be shown before requesting it. Callers reading the name will misuse it. It should be renamed shouldShowRequestPermissionRationale so its name says what it returns.

The method takes an Activity and a permission string. For the notification permission below API 33 it returns false immediately. Otherwise its doc comment says a checker is picked by API level: 32 and up, exactly 31, or older. The name hasSelfPermission suggests a grant check, which is wrong. The doc comment restates the API branching but never says what the boolean means. I'm renaming the method to shouldShowRequestPermissionRationale because that is the platform's name for this concept, and it makes the meaning obvious. I'm also rewriting the doc to say plainly that it is about showing a rationale, not about whether the permission is granted. The body stays as it is.

This is a public static method, so every caller has to be updated to the new name. I still need to search the project for uses of hasSelfPermission. There may be an unrelated two-argument method of that name elsewhere, perhaps in the ContextCompat parent, and only calls to this one should move. A test should check that the renamed method still returns false for POST_NOTIFICATIONS below API 33.